The stage manager's flag for freezing gameplay is named as if it concerned layer visibility. Passing true actually pauses the map, sprite and effect layers; it hides nothing. Callers that pause for the gift panel, popups, hints and the countdown read as though they show or hide layers, which misleads anyone working on pause behaviour. The name should say what the flag does, with no change in behaviour.

Today StageManager keeps a static boolean, layersVisible, set through setLayersVisible. That method stores the flag and passes it to setPaused on the map, sprite and effect layers of the core engine's StageManager. So a true value means "paused", and its own doc comment already says so. Callers check !isLayersVisible() to mean "not paused": LevelScreen's touch and update paths, ProgressBarAction, and the gift panel guard in HudOverlay. The bug here is only the name. It inverts the intuitive meaning and hides the real one.

I'll rename the field, setter and getter to paused, setPaused and isPaused. The logic and the three layer calls stay as they are. I considered keeping the old methods as deprecated aliases, but every caller is in this project, so a clean rename across them is simpler. I also need to update StoryStageTest, PurchaseTest and the HudOverlay doc comment, which wrongly mentions hidden layers and bombs. The existing pause/resume tests should keep passing unchanged. They expect true right after pausing and during the countdown, and false once it ends.